Every setter in the LoginUser model names its argument paramString or paramInt rather than after the field it sets. The same is true of the other serializable models, such as User, Message, UserVoice and VoiceComment. This makes the setters harder to read and hides in IDE hints which value a caller is passing. I want each setter parameter named after its field, with behaviour left exactly as it is.

Each setter in LoginUser, from setCollcationNum through setRegisterDate, takes one argument called paramString or paramInt and assigns it to the field by its bare name. This works because nothing shadows the field. The trouble is only readability: the signature says nothing about what the value means. The fix is to give each parameter the same name as its field. That shadows the field, so every assignment has to be qualified with this., or it would silently assign the parameter to itself and leave the field unchanged. I prefer matching names to something like a "new" prefix because that is the usual JavaBean convention. It also keeps the odd field names, collcationNum included, as they are. Renaming those would touch getters and probably serialization.

Types and method names stay the same, so callers and the Serializable form are not affected. User, VoicePlayNum, VoiceComment, Message, UserVoice and Numbers need the same treatment so the models stay consistent. UserVoice's setSubId keeps its existing doc comment. The main risk is a missed this., which the compiler will not catch. A simple round-trip test per model, where each setter is called and the matching getter must return the value, would pin that down.